The course list screen and the home screen no longer build. Their calls use parameter names and non-null types that the models, repositories and views no longer accept. A missing saved course selection also needs to be sent as no course id, not as the text "null".

In CourseListViewModel, the course list request checks the saved course id and treats null, empty or the literal "null" as missing, because refresh() writes a missing selection as "null". A missing id is probably turned into null before the request, so the repository and service signatures for getCourseList and getMainList need to take String?. The value reaching `.also` can be null, so I set requestedCourseId through a safe call. The `allList` named arguments on LeftPanelItem and Filter do not match those constructors, which name the parameter `list`. I rename the arguments and keep the selection logic as it is.

The same mismatch appears in other callers. MainActivity, CourseListActivity and AiCourseViewModel still use old argument names, setter calls and Int ids. I fix each at its call site instead of adding compatibility overloads, so there is one API. A test should check that a missing saved selection sends no course id.